The notification-tab test, which opens the bottom navigation with a call notification type and expects the calls-log tab to be selected, is unreliable. The fake navigator answers every call it does not recognise with Unit, including equality and hashing when the screens use it as an effect key. Also, the composition is never torn down, so effects and Realm-backed screens can outlive the test and leak into later ones. The test should be stable and isolated, and it should still assert the selected tab and that nothing failed while composing.

Right now the test builds the navigator with `fake`, whose handler captures the bottom NavHostController on "setBottomNavController", returns an empty flow for "observeResult", and returns Unit for everything else. The screens use the navigator as a key of their effects, so Compose calls `equals` and `hashCode` on it. With this fake those calls get Unit back, which is not a Boolean or an Int, so comparing keys can fail or behave strangely. The test also builds the activity with `setup().get()` and keeps only the activity. The controller is never taken through pause, stop and destroy, so the composition, its effects and whatever the tab screens hold from the app's Realm stay alive after the test body ends.

My plan is to give the fake real identity semantics. `equals` is true only when the argument is the navigator itself, and `hashCode` is constant, which keeps the two consistent. For the handler to refer to the navigator it has to be declared `lateinit` first and assigned afterwards. I switch to a `when` with `return@fake` so the special cases return their own values and everything else still falls through to Unit. I am not making a hand-written Navigator implementation, because `fake` already covers the rest of the interface.

For teardown I keep the ActivityController and, after the idle frames, drive it through pause, stop and destroy, then idle the main looper once more so dispose work runs. All of this happens inside the try, so failures during disposal are still caught by the temporary uncaught-exception handler. Destroying the activity may change the NavHostController's state, so I read the current route into a local before teardown and assert on that. The assertions stay as before: no recorded failures, and the route equals `BottomNavRoute.CallsLog.startDestination`.